When a post has no stats or no comments yet, liking it or adding a first comment gets lost. The like count doesn't go up, and the new comment never shows in the post's comment list. A user's first like and first comment on a fresh post should stick and be visible right away.

In updateArticleComment, when the contribution's article or the item itself has no comment list, the code makes a fresh empty ArrayList in a local variable and inserts the comment at index 0. Nothing hands that list back to its owner. The comment goes into a list that is thrown away, and getComments() still returns null afterward. The same thing happens for contribArticle's list. The fix is to set the new list on its owner as soon as it is created: the article through setComment, or the ContribList entry for itemId through setComments. I won't copy the comment in after the fact. It is probably worth checking that ContribList.get(itemId) can't be null on that branch.

The like path has a related gap. ContribItem's getStat() can return null for an item built without stat data, so that needs to start from a zero ContribStat. A test should build a bare contrib, like it, check that the like count is 1, add a comment, and check that it comes back first.